The QR code screen sometimes picks a different mask pattern than a standard encoder would for the same data. The penalty for runs of same-coloured modules is miscounted, so mask choice is off. Mask selection should follow the standard scoring rules.

In the mask scoring inside QrActivity, the run-length penalty walks each row, then each column, and increments `run` whenever a module matches its neighbour. When two neighbours differ, nothing happens, so `run` never goes back to 1. It really counts every matching adjacent pair in the line, wherever it sits. Scattered short runs add up until they reach 5 and start scoring, so the rule penalises masks with no run of five or more at all. Since lower score wins, and a tie keeps the earlier mask, this skew can change which mask gets picked.

The fix is an `else run = 1` on the mismatch branch in both the row and the column loop. I keep the existing thresholds: 3 at exactly five and 1 for each module beyond. The 2×2 block rule that follows resets nothing, so it needs no change. A test should build a row of alternating short runs and expect no rule-one penalty from it. It should also check that a row with a single run of six scores 4.